The diagnosis menu activity no longer builds. It still refers to old shared helpers: the screen-metrics holder, the passive-disconnect notifier, the file-name converter, the input-length watcher, and ScanActivity's lower-case request codes and scan-preparation call. These have been consolidated and renamed across the app, and the OBD activity has already been moved over. This activity needs to use the current helpers so the app compiles. Bluetooth enabling, location prompts, permission requests, firmware file matching, disconnect reporting and numeric input limits must behave as before, because technicians rely on this screen for every diagnosis session.

Today this activity imports display.ScreenMetrics, notifier.DisconnectNotifier, util.convertFile and common.InputLimitWatcher. It also reads ScanActivity.requestBluetoothCode, requestPermissionCode and requestLocationSettingsCode, and it calls ScanActivity.prepareScan() from setScanRule. The shared layer now exposes these under new names. ScreenInfo in util has density, densityDpi, widthPixels, heightPixels, widthDp, heightDp and toDp. BleDeviceManager in bluetooth has onPassiveDisconnect. ScanActivity's companion uses upper-case constants such as REQUEST_BLUETOOTH_CODE and REQUEST_GPS_CODE and gains a reset() function. ObdActivity is being moved to the same names, so this file has to follow or it stops compiling.

Most of the work is direct substitution at each call site. In the display setup, the screenWidth and screenHeight fields become widthPixels and heightPixels, the dp fields become widthDp and heightDp, and px2dp becomes toDp. The values written are still dm.density, dm.densityDpi, dm.widthPixels and dm.heightPixels, and the dp values still come from the pixel sizes. In the disconnect callback, the isActiveDisConnected guard stays as it is, and only the receiver changes, to BleDeviceManager.getInstance().onPassiveDisconnect(bleDevice). The length watcher on numberInput keeps the same (view, length) arguments and the same length > 0 condition. The KDoc and inline comments that name the old request codes and the old notifier get updated so they match the code.

Some spots need more care than renaming. The location-settings prompt used requestLocationSettingsCode, and the only matching constant now is REQUEST_GPS_CODE, which ObdActivity also uses for the same settings intent. I still need to look at this activity's onActivityResult to make sure it checks the new constant, not a literal or a stale name. Otherwise the return from the location settings screen would be dropped without any error. setScanRule called prepareScan(). The new reset() clears connectedDevice, serviceUuid, notifyUuid and writeUuid. That is probably what prepareScan did, but I should confirm that nothing else depended on extra work it might have done. The lastmac "01:B6" handling that follows is unaffected.

The file-name converter becomes FileNameMapper.mapFileName(filename, types!!). It still runs after the ".BIN" suffix is appended and before the contains-based key matching. That order matters because keys are tested against the converted name, and longer keys like SZK_20 must be checked before SZK_2. I need to confirm FileNameMapper resolves from this file's package, since no explicit import for it goes in. The home button's throttle check becomes ShareHelper.INSTANCE.isThrottleElapsed(). The INSTANCE form is unusual from Kotlin, and it is unclear why ShareHelper is exposed that way. It has to be the accessor that compiles, with the same early return when the throttle has not elapsed.

I'm not adding shims or typealiases that keep the old names alive. ObdActivity is already moving to the new names directly, and two parallel spellings would just drift. I'm also not merging the request codes into this file. Keeping ScanActivity as the one owner keeps both activities on the same values.

For tests, I want to pin down that mapFileName gives the same matched key as before for a name without a dot and for names containing nested keys such as SZK_20 versus SZK_2. The display setup should fill every ScreenInfo field from a known DisplayMetrics. setScanRule should leave ScanActivity's connected device and UUIDs null. A passive disconnect should reach BleDeviceManager exactly once, and an app-initiated disconnect should not reach it. Returning from location settings should be handled under REQUEST_GPS_CODE.